The consent UI code is inconsistent about logging. The preference center fragment still imports the logger from the old log package and builds its exception messages with a helper name that other consent screens no longer use. Sibling listeners and the banner fragment each use yet another variant. This fragment should use the same logger location and the same message-builder call as the rest of the consent UI, so the module compiles against one logging API.

PreferenceCenterFragment imports Logger from app.consent.log and calls Logger.warn and Logger.info. In three catch blocks it reports failures through ConsentUtils.logException with a message made by ConsentUtils.buildMessage("error while populating  PC fields") and the "PreferenceCenter" tag. These blocks cover reading getOTSDKData, parsing the banner data, and the final group population. Other consent classes are moving to app.consent.logging.Logger and ConsentUtils.newBuilder. ParentConsentListener and LegIntConsentListener used buildMessage, ParentConsentSwitchListener used newMessage, and BannerFragment used LogHelper.prefix. This file has to follow the same move, or it probably stops compiling once the old package and helper names are gone.

The change here is only a rename. I swap the import and replace buildMessage with newBuilder in all three catch blocks. The message text, including its double space, stays as it is, and so does the tag. The early return view in the first two handlers stays, as does the JSONException warning path. I am not touching Logger.warn or Logger.info. I still need to check that the new Logger offers both methods, because ParentConsentSwitchListener switches from log to debug. There is little to test beyond a successful build. A check that a thrown exception still produces a log entry with the "PreferenceCenter" tag and the same text would show the rename changed nothing else.